Several local variables in FileHelper have names that mislead the reader. In the two line-reading helpers, a full file path sits in a variable called "DirectoryName". In the write helper, a folder path is called "TheFileName". In the track-sorting routine, the song path taken from the first line of the data is called "CoolName". Anyone reading or changing this file-handling code has to work out again what each value holds. The wanted outcome is that each local's name says what it contains. Behaviour, file formats and method signatures stay exactly as they are.

In the two read helpers, the code prefixes Path with a slash when it is not empty. It then joins the app's files directory, Path, a slash and filename into one string and hands that string to FileReader. That string is a file path, yet it is called DirectoryName. The write helper is backwards: the parameter DirectoryName is normalised the same way and appended to the files directory, so the result is a folder. That folder goes as the parent argument to new File(…, filename), but the variable is named TheFileName. In the sorting routine, Data[0] is checked against "Sorted" and otherwise kept as CoolName. It is written into NewData twice, once after the "Sorted" header and once again before the lane data. Judging by how it is used, it is the song's path, though that still needs a check against the writer of this data.

The fix is purely a rename: FilePath in the read helpers, FolderPath in the write helper, and SongPath in the sort routine. The write helper's parameter is already called DirectoryName. Renaming that instead would touch the method declaration, and callers might read it as a behavioural change, so I leave it alone and rename only the local derived from it. All of these are method locals, so nothing outside the file can refer to them. I'm taking the same pass through similar vague names elsewhere: grr becomes UntitledCount, duration becomes tap_position in PlayTrack, BalmapTemp becomes Sprite, Message becomes BubbleTag, and track_view becomes file_view to match its layout id.

There are no edge cases beyond making sure every use inside each method is updated. A missed reference would fail to compile rather than misbehave. A test needs to confirm that files still round-trip through the write and read helpers, with and without a subdirectory. It also needs to confirm that sorting still produces the "Sorted" header, the song path twice, and the lane contents in the same order.